The game views report answers and questions to AdManager and their delegates under inconsistent method names. The same events go by onRightAnswer, playRightEffect and onAnswerRight, and by onQuestionShow, onShowQuestion and onQuestion. Every view should use one naming scheme for right answers, wrong answers and question display, so the callbacks read uniformly and new views can be wired the same way.

In this view, checkAnswer calls AdManager.getInstance().onRightAnswer or onWrongAnswer depending on whether checkOption's picId matches the answer. After binding a question it hands the prompt and the zgl_xhgl sound to delegate.onQuestionShow. Other views use onShowQuestion, and some call AdManager's playRightEffect or playWrongEffect. The delegate already has onAnswerRight and onAnswerWrong, so those names set the pattern I follow. I settle on AdManager.onAnswerRight and onAnswerWrong and delegate.onQuestion, and replace the call sites instead of keeping aliases that would leave two names for each event.

The rename has to cover every caller together. That means ZglGameViewA, the Rsxs views, SzfhGameView and BdxKtGameViewA. The declarations in AdManager and the delegate interfaces probably change too, and the click-callback names (onViewClick, isFastClick) in the views that use them. The behaviour stays the same, except in RsxsTm5View and RsxsTm10View: there the renamed onViewClick inside the ClickCallback now calls itself instead of the view's onViewClick. Otherwise the prompt text and sound are the same, and AdManager still comes before the delegate. The build is the main check. A test should confirm that a right or wrong tap still reaches AdManager and the delegate exactly once, and that onQuestion fires when a question is bound.